The border helpers in ClassUtil, which compute the shared edge between two touching cells, are both called just `a`. Their parameters are also named `a` and `b`. At call sites in the routing search, `ClassUtil.a(start, next)` reads like noise and is hard to tell apart from the other one-letter methods around it. The helpers should have a name that says what they compute, while their behaviour stays exactly the same.

Today ClassUtil has two overloads named `a`. The first takes two RoutableNodes. If one cell's max X equals the other's min X, it returns a vertical EdgeRoute at that x, spanning the overlap of their Y ranges. Otherwise it assumes the cells touch vertically. It picks y as the first cell's max Y when that equals the second's min Y, or the first's min Y otherwise, and it returns a horizontal EdgeRoute spanning the X overlap. The second overload takes a PathEntry and just delegates using the entry's node. I'm renaming both to `border`. The doc comment already calls the result "the common border", so that name matches what the method does. I'm also renaming the parameters to `first` and `second`, because a parameter named `a` inside a method named `a` is confusing.

The logic stays exactly the same. That includes the quiet assumption that the two cells really do touch, since the else branch never checks it. Every caller has to be updated, at least the uses of `ClassUtil.a(...)` in CellSearch. Other callers probably exist and still need a search. This belongs to a wider naming pass alongside renames like `canConnect` and `getStartCell`. A test only needs to confirm that both overloads still give the same coordinates and orientation for cells that are side by side and cells that are stacked.